When a dialog sits in more than one list (for example a group), hiding it only takes it out of the first list it is hidden from. It stays visible in the others, and unhiding has the same problem in reverse. Hiding or unhiding should move the dialog in every list it belongs to, while the hidden state is still saved and the lists reloaded only once.

Right now makeHidden treats the id's presence in listHidden as the only gate. The first call for a dialog adds the id, moves that bucket from type to type + hiddenPlus (a group's 5 becomes 205), writes addToHiddenChats and posts dialogsNeedReload. Any later call for another bucket of the same dialog finds the id already in listHidden and does nothing, so that bucket never moves. makeUnHidden has the mirror-image flaw with listHidden.remove. Whether a bucket moves should depend on the bucket type, not on the per-dialog flag.

So I'm splitting each method into two independent steps. The move runs when the type is visible (type < hiddenPlus) or, when unhiding, already hidden (type >= hiddenPlus). That also stops a bucket that is already hidden from being pushed up by hiddenPlus a second time. The flag update, the database call and the reload notification stay behind the listHidden check, so they still happen once per dialog. The second copy of DialogsManager needs the same change and an updated doc comment. A test should hide a dialog in two buckets and check that both move, that addToHiddenChats and the notification fire once each, and that unhiding restores both buckets.